The content tests in ContentJobsTest still carry internal job numbers. The class comment reads "Content jobs 16, 18-23", and every section divider starts with a number such as "16 home search" or "23 the Analects". Those numbers come from a planning list that means nothing to anyone reading the tests now, and the gap at 17 makes readers think something is missing. The comments should name only the features the tests cover: search, the service tab, navigation courses, strokes, radicals, pinyin and the Analects. That way the file reads on its own terms.

Right now the Javadoc on ContentJobsTest says "Content jobs 16, 18-23" before listing the areas it covers. Each section divider has the same kind of number in front of its label: 16 home search, 18 service tab, 19 navigation video courses, 20 stroke training, 21 radicals, 22 pinyin, 23 the Analects. The numbers add no information the label doesn't already give. They tie the tests to an outside numbering a reader can't look up, and the skipped 17 invites a hunt for a missing section. The test methods and their names already say what each block checks, so the numbers are pure noise.

I'm only removing the numbers and keeping the wording that follows them. The class comment becomes the feature list alone. Each divider keeps its dashes and its feature label, so the file looks the same apart from the numbers. I could rename or regroup sections, but that would go beyond the complaint and make the change harder to review. Test logic, helpers such as assertPay and playing, and the plays list all stay as they are. This is comment-only, so no behaviour changes and no new test is needed. The Robolectric suite should still compile and pass unchanged, and running it once confirms nothing was touched by accident.

The same job numbering probably shows up in comments on other test classes or source files. I'll search the project for patterns like "job" followed by a number, or dividers that start with digits, and clean those up the same way so the convention is consistent. I'll have to check each hit by hand so I don't strip numbers that really matter, such as the counts passed to assertPay or the video query strings in the assertions.